The two container checks in the scan-plate screen, the move-in and the move-out checks, dispatch their calls to the warehouse API with `subscribe`. Other screens use `a` for the same job. The API calls should be dispatched the same way everywhere, so every screen behaves alike and the code is easier to maintain.

Right now `checkMoveInContainer` and `checkMoveOutContainer` in this activity each build a `BaseRequest`, get the service from `ServiceHolder.getService()`, and pass a `ResultCallback` that wraps an `ApiCallback` to `subscribe`. Across the project the same job is done by `subscribe` in some screens and by the unclearly named `a` in others. `ServiceHolder` now hands out a single Retrofit `WarehouseApi` built by `ApiClient`, so the plain Retrofit `enqueue` is probably the call to standardise on. I am changing only the dispatch method. The request building and the `onSuccess` and error callbacks stay the same.

The same switch has to happen in every other caller, for example `ChooseCustActivity`, `PlaceConfirmActivity` and the container-shelves screens. Any caller I miss will no longer compile once the old methods go away. I still need to check that `ResultCallback` fits what `enqueue` expects. A test should confirm that each check still reaches `onSuccess` on a good reply and reaches the error path on a failure.